The Gear accessory service tests wait for messages to reach a peer in two inconsistent ways. Some call a base-class helper that only knows about the default `watch` peer. Others poll a peer's queue directly with a spelled-out five-second timeout. The kind-by-kind storage test also collects the expected and received notifications into sets and compares them only after the loop, so a wrong message is not tied to the offer that caused it. I want every peer read through one shared wait, and each offer's notification checked right where it happens.

Right now `WatchTestBase.nextMessage()` is an instance method that polls `watch.getMessages()` with a five-second timeout. The test class has other peers too, such as `second` and `full`. For those it copies the same poll, `getMessages().poll(5, java.util.concurrent.TimeUnit.SECONDS)`, with the timeout written out and the class fully qualified. That duplication exists only because the helper is tied to one field. The timeout belongs in one place, since the service sends each message on a thread of its own and every read has to wait the same way.

In `storesWhatTheWatchOffersByKind`, each offer's expected `fileSendingFullPath` JSON goes into one `HashSet` and `nextMessage()` goes into another, and the sets are compared after the loop. That hides which offer went wrong. A duplicate could also collapse in a set, and order is ignored. Each iteration already waits for a single message, so comparing it right away against the JSON built from `kept.getPath()` is stricter and gives a clearer failure. This works only if the message for offer N arrives before that loop pass ends, and the blocking poll should cover that. With the sets gone, the `HashSet` and `Set` imports go too.

I could add a second overload for arbitrary peers and keep the no-argument version. I would rather make one method that takes the `SAPeerAgent`. It needs no instance state, so it can be `static`, and the doc comment should say "a watch" instead of "the watch". Every caller then passes its peer explicitly: `watch`, `second` or `full`. Other subclasses of `WatchTestBase` that call `nextMessage()` with no argument probably exist and need a look, since they will stop compiling.

The assertions keep their meaning. The ping to `second` must still be `{"method":"ping"}`, and the timeout notice to `full` must still carry `acceptReceivedFileTimeout` with the first file's path. A null from a timed-out poll still fails the equality check. The loop now also pins down the order of the notifications.